Several test helper objects each carry a private copy of the same logic: walking an activity's views while skipping anything not visible, collecting Compose semantics nodes from compose roots, and climbing from a node to its nearest clickable parent. The dashboard screen helper is one of them. The copies have already drifted in small ways, and a fix made in one does not reach the others. I want the dashboard helper to use the shared walking and tapping logic in the common test run object, with unchanged behaviour: the same views in the same order, and the same composable tapped.

Screens.views(root, type) does its own depth-first walk. It returns early on any view whose visibility is not VISIBLE, so a hidden view and everything under it are skipped. It collects matches in pre-order and recurses into ViewGroup children. tapComposable reuses that walk to pick out ViewRootForTest instances and gathers their unmerged semantics nodes (mergingEnabled = false). It takes the first node whose joined Text equals the given string, then walks up node.parent until a node carries OnClick. The courses Screen and FeaturesRun helpers repeat almost the same code, and AppRun.texts has its own walk as well.

AppRun is gaining a tree(root, shownOnly) walk that is pre-order and skips hidden subtrees by default. That lets views become tree(root) filtered by type with filterIsInstance(Class). Order and visibility handling stay as they are, and the default shownOnly covers the callers that don't pass it. For tapComposable I'll use AppRun.composeNodes on the decor view, passing shownOnly = true explicitly so hidden compose roots are still skipped as they are now. I'll hand the found node to AppRun.clickableAncestor instead of the manual parent loop. I'm keeping the two distinct error messages, "no composable shows" and "nothing to tap holds", because they tell a failing test which step went wrong. I also need to confirm that composeNodes collects unmerged nodes like the current code does. If it merged, a child Text node could fold into its clickable parent and the text match would behave differently. With these calls in place, the ViewGroup, ViewRootForTest, SemanticsNode and getAllSemanticsNodes imports are no longer needed.

The existing dashboard tests should keep passing unchanged. Between them they should still cover three things: a plain Text nested inside a clickable row gets its row tapped; a composable with no clickable parent fails with the "nothing to tap" message; and views() still leaves out views inside a GONE container.